When updating or adding a pharmacy address, a failed response (a null result, or one not marked successful) is silently ignored. The progress dialog opened when the user tapped the button stays on screen and nothing explains what went wrong. On failure, the spinner should go away and the user should see an error message.

In PharmacyFragment, onUpdateSuccess only handles the case where operationResult is non-null and getIsSuccess() is true. In that case it reloads the profile through mPharmacyPresenter, shows a success alert and hides the keyboard. The second callback, for adding an address, follows the same pattern with address_add_success. Any other result falls through without doing anything. The comment even says so: no alert and no progress change. So the progress dialog shown on click is never dismissed on this path. I add an else branch to both callbacks. It calls hideProgressForUpdate(), which I still need to confirm handles an already-hidden dialog gracefully. Then it shows DialogUtility.showAlert with the existing error and something_went_wrong strings. I also update the comment so it describes the new behaviour.

I'm leaving the success path alone. A test should feed a null result and a result with isSuccess false into each callback. It should check that the progress dialog is hidden and the error alert appears, and that the presenter reload is not triggered.